The explore chick screen crashes when the egg warehouse or chick warehouse data arrives empty, for example after a failed request or a refresh that returns nothing. The screen should survive a missing value, still stop the pull-to-refresh spinner, and keep working.

In ExploreChookActivity, the observers on vm.getEggsWarehouse() and vm.getChickWarehouse() use the emitted bean straight away. They pass it to the binding setter and read bean.quantity to decide how many eggs or chicks to draw. When the view model posts null, which probably happens on a load error, reading bean.quantity throws a NullPointerException and the activity goes down. For the eggs observer, finishRefresh() on the refresh layout runs first, so it already runs before the failing read.

I'm adding an early return on a null bean in each observer. In the eggs observer it goes after finishRefresh(), so the spinner still stops on a failed load. The chick observer has no refresh call to keep. I'm returning before the binding setter rather than passing null into it, so the last good warehouse data and the drawn eggs and chicks stay on screen instead of being cleared. I haven't checked whether the view model should stop posting null instead; that still needs a look. A test should post null to each LiveData and confirm there's no crash and that the refresh finishes.